Several tests of the question screens pass or fail by timing alone. The star tests only wait until the favourites store changes, but the store can change before the app has received the add's answer and updated its own state. The second tap can then race that answer, and a later step can see a stale screen. The submit-then-leave test has the same gap: it only checks that the error book gained entries, not that the answer reached the screen the user left. I want these tests to wait for the app's own state to settle before checking the star box or moving on, so they stop flaking.

The star-toggle test taps the action bar's CheckBox and waits until favourites() reads "1:1". It taps again and waits until favourites are empty and the box is unchecked. The comment there admits the add's answer can arrive after the second tap. That race is the problem: the store is written first, and the app's onSuccess probably sets isStar on the question in the shown screen's mQuestionsLists model only later. So the check box state is uncertain at each step. The analysis test for a later group waits only for a non-empty store and then navigates back, so it can leave before the answer lands. The submit-and-leave test waits on errorBook(2) alone, which says nothing about whether the departed screen got its callback.

I will wait on the app's model itself. A small reflective helper will read a private field off an object, and a starred(list, question) helper will read mQuestionsLists from shown(a) and return that question's isStar(). Once each wait also holds starred(...), the answer is known to have arrived. After that I can assert star.isChecked() plainly, with assertTrue after the add and assertFalse after the remove, and not fold the box into the wait. Reflection is brittle against renames. But the tests have no public hook on the model, and I would rather not widen the app's API just for tests. The helper turns a ReflectiveOperationException into an AssertionError, so a rename fails loudly.

For the error-book test, I grab the fragment with shown(a) before onBackPressed, because after leaving, shown(a) is a different screen. I then wait until that fragment's mIsSubmitErrorBook is true. The tests should pin down that the star box matches the model once the answer is in, both ways. They should also pin down that a late answer still reaches a screen the user has left.